The parameter names of the `setBack` copy methods are misleading. In `KCom.setBack`, the object that the Swing component and data are taken from is called `oBackground`. In `K1FixColumn.setBack`, it is named after its own class. A Javadoc comment also misspells "Swingkomponente" as "Schwingkomponente". I want these names and comments fixed so readers see at once which object is the copy source, with no change in behaviour.

`KCom.setBack` takes another `KCom`. If it is non-null, the method takes over its `comCom` Swing component, calls `setOwner(this)` on it, and then calls `transferData` with it. The parameter is the source of the copy, but it is named `oBackground`, which reads as if it were a background object. The Javadoc `@param` carries the same misleading name. The field comment on `objCom` says "Schwingkomponente" where "Swingkomponente" is meant. I am renaming the parameter to `oSource` in the signature, the `@param` tag and all three uses: the null check, the `comCom` read, and the `transferData` call. This is the smallest fix that makes intent clear. I am not touching the order of operations, which the existing comment says must stay (ownership before `transferData`).

In `K1FixColumn.setBack`, the parameter is literally named `K1FixColumn`, which shadows the class name. I am renaming it to `source` there as well, both in the Javadoc and in its uses. These are pure local renames, so callers are unaffected. Other subclasses with `setBack` overrides probably deserve a look for the same naming. No behaviour changes, so existing tests on copying and ownership should pass untouched.